U8SDK carries leftover clutter. A JSON-building method stores object.toString() in a local only to return it on the next line. getDeviceInfo copies each static U8 field into a one-use local with a misspelled name before putting it into the JSON. setDeviceInfo reads Build.MODEL and Build.VERSION.RELEASE into variables named qq and vr far from where they are used. This makes the device-info path harder to read and review. The wanted outcome is a tidier U8SDK whose behaviour is unchanged: same JSON keys, same values, same null-on-exception returns.

Right now getDeviceInfo copies U8deviceId, U8phoneType, U8bundle, U8simulator and U8sysVersion into locals such as simulato and systemvsersion. It then puts them under the keys bundle, phoneType, deviceId, simulator and sysVersion, stores toString() in result, and returns it. An earlier JSON method in the class ends the same way. setDeviceInfo reads Build.MODEL into qq and Build.VERSION.RELEASE into vr before its try block, then assigns them to U8phoneType and U8sysVersion. None of these locals does anything beyond being passed along once.

I'll inline each one. The static fields go straight into the put calls, Build.MODEL and Build.VERSION.RELEASE go straight into the assignments, and both methods return object.toString() directly. I'm not adding helpers or restructuring the JSON building. The point is a pure readability cleanup, and I want it trivially verifiable against the current logic. The same tidy-up is probably worth doing across the related classes as well: dropping redundant toString() and casts, dead locals, and a duplicated put.

Ordering matters in a couple of places. The static fields are read at the moment of each put instead of up front, but nothing runs between those reads that could change them, so the JSON content is the same. In setDeviceInfo, Build.MODEL and Build.VERSION.RELEASE are now read inside the try rather than before it. They are plain static constants, so that move doesn't change anything. The null return from the JSONException catch and the Log.d calls stay as they are. A test should call setDeviceInfo and then getDeviceInfo, and check that the five keys hold the expected values, with phoneType equal to Build.MODEL and sysVersion equal to Build.VERSION.RELEASE.